The generated binding base classes, starting with BaseLunarDisplayBinding, derive from a local ActivityViewModel class in a `binding` package, and their constructors pass arguments in that class's order. They should derive from the standard AndroidX data binding base instead, so they line up with the library's runtime and stop relying on the homegrown copy.

Right now BaseLunarDisplayBinding extends binding.ActivityViewModel and calls super(2, _root, _bindingComponent), with the observable-field count first and the binding component last. It keeps three final view references (rootLayout, scrollView, zoomLayout), and only viewModel can be reassigned. Other base bindings use the same pattern, some importing app.binding.ActivityViewModel and others binding.ActivityViewModel. Any generated subclass that calls ActivityViewModel.mapBindings, or that uses the local ObservableField, is tied to that duplicate as well.

I'm switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered and not just renamed. The count of 2 must stay the same, because subclasses probably register observables by slot index. The field assignments don't change. Related classes need the same treatment: mapBindings calls move to ViewDataBinding, and ObservableField imports move to androidx. A check worth adding is that each binding still inflates and binds, and that the field count passed is one more than the highest slot index a subclass registers.